The city picker does not work as it should. Its top bar and its list refresh are wired through calls with unclear names that do not match the QMUI top bar or adapter interfaces. The picker needs to show its "选择城市" title, have a working back button, and redraw the list when cities arrive, because the province screen now opens it.

When cities load, onGetCity clears `cities`, adds everything from `provinceCityInfo.data`, and then calls `cityAdapter.m()`. initView sets up the top bar through `f0("选择城市")` and `e()`. The purpose of these names is unclear, and they do not look like the public QMUITopBar or RecyclerView adapter methods. The province screen and AskPriceActivity already use `setTitle` and `addLeftBackImageButton`, so I will use the same calls here. That gives the title, plus a back button whose click calls `finish()`.

For the refresh I will use `notifyDataSetChanged()` rather than range notifications. The whole list is replaced each time, so a full redraw is correct, and it also covers an empty or shorter result. I still need to check that the `start` signature used by ProvinceSelectActivity, with a request code and a `catalogid`, matches this activity. A test should check three things: after onGetCity the adapter count equals the size of the delivered list, the title reads "选择城市", and pressing back closes the screen.